The presence heartbeat goes out only once, while the app is still booting, so the portal never hears from a signed-in user after startup. It should be sent after boot finishes, each time the main screen refreshes, and still be skipped when a password reset is required.

Right now the SessionViewModel init block calls sendHeartbeat() right after it launches bootstrap. ApiCallAction's heartbeat branch returns early when isBooting is false. So the one call that works is the one fired during boot, before we even know who the user is. Any later call does nothing. The guard that checks bootstrap?.user?.passwordResetRequired is useless at that point, because bootstrap is probably still null while booting. That is backwards from what presence needs.

I'll flip the guard so the heartbeat is skipped while booting and sent afterwards, keeping the password-reset skip. I'll also drop the init-time call, since the flipped guard would now discard it. The trigger moves into RefreshEffectLambda, next to refreshFromPortal, checkAppVersion and loadNotifications. That effect already acts only when the user is signed in, past any password reset, and the host is started. The comments on sendHeartbeat and in ApiCallAction need the same wording fix. A test should pin three things: nothing is pinged while isBooting is true, exactly one ping goes out per refresh after boot, and no ping is sent when a reset is required.